Tapping a premium banner whose link should open externally crashes the app on devices with no app able to handle that link. Tapping the banner should never crash. If nothing can open the link, the tap should simply do nothing, and the app should keep running.

In the banner click handling, when contentDetail is null or its contentType is 22, I build an ACTION_VIEW intent from the parsed url and pass it straight to activity.startActivity. That throws ActivityNotFoundException when no installed app resolves the intent. This can happen with no browser installed, a browser that is disabled, or a url scheme that nothing claims. The exception is unhandled, so the app crashes. The other branch goes through BrowserLauncher.openUrl, which I'd probably want to check separately for the same problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it silently. I'll still set handled to true so the click isn't passed on to another path. I considered checking resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception is simpler and reliable. A test should fire this branch with no resolving activity and confirm there's no crash and that handled still ends up true.